The image-result handling in the plant admin screen routes results by bare numbers (11, 22, 69), and a comment has to explain which request each number means. That is fragile: if a request code changes where the picker, camera or crop screen is launched, the result handler silently stops matching. The handler should be tied to the same definitions used at launch time. The screen also carries several needless casts that add noise and trigger lint warnings. The cleanup must not change behaviour.

In onActivityResult the switch uses the literals 11, 22 and 69. A comment says 11 and 22 are IMAGE_OPEN and TAKE_PICTURE, and another says uCrop.start results arrive under the third code. So the names already exist, and the switch repeats their values by hand. Nothing keeps the two in step. If IMAGE_OPEN is ever given a new value, the picker's result goes to no branch, and no error is raised.

The fix is to switch on IMAGE_OPEN, TAKE_PICTURE and UCrop.REQUEST_CROP directly. Java case labels must be compile-time constants, so I need to confirm that IMAGE_OPEN and TAKE_PICTURE are declared static final ints with initialisers. If they are only final fields set somewhere else, this won't compile. I also need to confirm they still hold 11 and 22, and that UCrop.REQUEST_CROP in the uCrop version we use is 69, so each branch is reached exactly as before. A shared constants holder or an enum would be more than this needs. The class constants and the library's own constant are the real sources of truth. Once the names are in the labels, the comment no longer has to map numbers to names. I'll cut it down to the part that is still useful: when the IMAGE_OPEN cursor is null, empty or gives no path, file keeps its old value but cropping still starts.

The casts are a separate, mechanical cleanup. setBackgroundColor is a View method, so casting to EditText in the enable/disable loop does nothing. The view is already known to be an EditText from the instanceof check, and setEnabled is called on it uncast. The findViewById calls for the ListView in getTimeZone and the CalendarView in getCalender can drop their casts, probably because findViewById is generic with the project's compile SDK. I'll check that the build accepts the inferred types. I'll leave the other branches and the rest of the logic alone.

No behaviour should change. A test should check that a RESULT_OK result under each request code still does what it did before. A picked image should start cropping from its URI. A camera result should follow its existing path. A crop result should reach handleCropResult. A result that is not RESULT_OK, or that has an unknown code, should do nothing.